The text viewer's image-display setting is confusing in the code. The flag is named inComment2 and its getter isUpdated(), but both only control whether inline images are shown. Anyone reading or calling them is misled. The names should match their purpose, with no change in behavior.

Today the field inComment2 defaults to true and is toggled through setImgUse. When the value actually changes, setImgUse re-lays out the text and redraws. The getter isUpdated() returns that same field. The layout path checks isUpdated() to decide whether to go into the image-handling branch. The activity's menu handler also calls isUpdated() to push the state into ViewerFacade.setViewImage. So the names hide what the flag does. "isUpdated" reads like a dirty check, and the class already has a separate public dirty field, which makes the mix-up more likely.

I'll rename the field to imgUse and the getter to isImgUse. That pairs it with the existing setImgUse instead of adding an alias next to the old name. The default and the early return when the value is unchanged stay the same. Every caller of isUpdated has to move to the new name: the layout branch and the activity handler. I'll search the project for any other uses. No logic changes, so a test only needs to pin down that toggling setImgUse is reflected by isImgUse.